The Random instance that draws signal file numbers in the signal-generation routine has a garbled name, randomSignalderetor. It reads like a typo and makes the code harder to follow. It should get a clear, correctly spelled name that says what it does, with no change in behavior.

In this method, a local Random called randomSignalderetor is created once, right before the signal number, start and duration lists are cleared. Inside the do/while loop it draws nextInt(9999) until it gets a number that is not already in signalNumberList. Each part therefore gets its own file number. The name is misspelled and unclear, and it hides that this object is simply the random source for signal numbers. Renaming it to randomSignalGenerator fixes that and matches how the surrounding comment describes the draw.

This is a pure rename of a local variable, so only its declaration and its single use in the loop need to change. Nothing outside the method can refer to it. The bound 9999, the uniqueness loop and the list handling stay exactly as they are. Behavior is identical, so no new test is needed. A compile plus any existing check that the drawn numbers are unique and in range is enough.